The localization screen works, but its code is hard to follow because many names say the wrong thing. A field called an index actually holds language ids. A position called a default is really the stored currency's position. Other locals are called myList, myColl, ll and finalList. One cast goes through a Collection variable that has no purpose. The wanted outcome is clear, accurate names and no pointless intermediate variables, with exactly the same behaviour on screen and in what gets saved. That makes the next fix in this fragment safer and quicker to review.

The fragment builds a multi-select language dialog by copying a HashMap of languages into two parallel lists, `indexList` and `finalList`. It then parses the saved JSON text into `myList`, assigns that to a raw `Collection myColl`, and casts `myColl` to ArrayList twice. One cast becomes `finalPreSelectedList`. The other is passed straight into `preSelectIDsList`. A comment is needed just to explain that both are the same object. The submit callback stores the chosen ids in a field named `selectedIndex`, although the values are language ids and not positions. In the save path the parsed list is called `ll`. In autoPopulate, `defaultCurrencyPos` holds whatever `ArraySearch.find` returns for the stored currency, and the default of 67 is only used when that result is 0.

None of this is a runtime fault. The trouble is that the names mislead. Someone reading `selectedIndex` might treat its values as spinner or list positions. Someone reading `defaultCurrencyPos` might think the fallback is already applied. So I rename things after what they hold: `languageIds` and `languageNames` for the parallel lists, `preSelectedList` for the parsed preselection, `selectedLangIds` for the field, `langIds` in the save path, and `storedCurrencyPos`. I also drop `myColl` and pass `finalPreSelectedList` to `preSelectIDsList`. The code then says directly that the same list feeds both the dialog and the cancel branch, so the comment about it is no longer needed. With `myColl` gone, the `java.util.Collection` import is unused and goes too. The temporary string `selectedLangsIndices` is folded into the `setText` call.

I could also restructure the code, for example build the MultiSelectModel list straight from the map, or type the preselection as `ArrayList<Integer>` and avoid the raw cast. I am deliberately not doing that here. The dialog API takes ArrayList, and what Gson returns and how the library treats the list are things I would want to check separately. Keeping the cast exactly as it is means this pass cannot change behaviour. That makes the review a matter of checking that each rename is consistent.

There are edge cases to keep intact. Empty `langsText` still gives an empty preselection. The submit and cancel branches still choose between the last submit and the preselection based on whether the renamed field is empty. The text "N language(s) added" must stay character for character. In the save path, a null from Gson for empty text still hits the loop inside the same try, so what gets saved is unchanged. The currency test still compares against 0 and falls back to 67.

Nothing outside this file refers to these private names, as far as I can tell, so the rename is local. Still, I should search the project for `selectedIndex` to be sure no other fragment reaches into this one. Sibling fragments get similar renames of placeholder names during the same cleanup, which keeps the naming consistent across the screens.

Tests should confirm that behaviour is unchanged. Opening the dialog with "[3, 7]" preselects those ids, and with empty text preselects nothing. Submitting ids shows the count text and the JSON in `localizationLangUsedList`. An empty submit clears both views. Cancelling without a prior submit shows the preselection. Saving persists one LanguageUsed per id. A stored currency that is not found selects position 67.